The chapter-sync loop in DownloadManager is hard to read because the current chapter is carried in variables named tempChapter and temp. The name says nothing about what the value is, and the same thing gets two different names across the loops. I'd like these loops to use one descriptive name for the chapter being handled throughout: the deciding loop, the deletion loop and the insertion loop. Behaviour must stay exactly the same, including which chapters are kept, deleted or reinserted, and that deletion happens before insertion. This matters because this ordering-sensitive code is easy to break when reading it carelessly.

The method walks purchasedBook.getChapterList() by index and gives each entry to a local called tempChapter. If ChaptersDataManager reports no stored row for the server id, the chapter goes into chaptersForInsertion. Otherwise the loop reads the stored version and the downloaded flag. When the chapter is downloaded and the stored version is greater than or equal to the server version, the chapter is marked downloaded, gets its local URL and is updated in place. In every other case it is added to both chaptersForDeletion and chaptersForInsertion. After that, one loop deletes the file and the row for each chapter in the deletion list, and a second loop inserts each chapter in the insertion list. Both of those loops name their variable temp.

Nothing here is broken. The problem is naming. "temp" suggests something short-lived or throwaway, but each of these objects is the actual ChapterObject from the purchased book. It is modified with setDownloaded and setLocalUrl, and it is written to the database. The code also uses two names, tempChapter and temp, for the same kind of value. The comments say deletion must run before insertion because a re-downloaded chapter sits in both lists. That is exactly the kind of invariant a reader needs to follow easily, and vague names make it harder.

I'll rename all three to chapter. The variables live in separate loop scopes, so reusing the name causes no shadowing or clash. I considered more specific names, such as chapterToDelete and chapterToInsert, for the two list loops. The lists already carry that meaning, though, and one consistent name reads better across the method. I'm leaving the logic, the conditions, the order of the loops and the log messages as they are. That includes the log tags that name other methods, such as makeRequestForUpdate. Renaming those is a separate concern, and something reading the logs could depend on them.

The risk in a pure rename is missing an occurrence or accidentally changing a reference. I need to check that every use in the deciding loop now points to chapter. That covers getServerId in all four lookups, getVersion in the comparison, the two setters, updateChapterDetails and all three list adds. If one were missed, the code would fail to compile rather than quietly change behaviour, which is reassuring. No other file refers to these locals.

Existing tests should pass unchanged. If there is coverage for this method, it should pin down four cases. A new chapter gets inserted only. A downloaded chapter with an equal or higher stored version gets updated and not deleted. A stale or undownloaded chapter gets deleted and then reinserted, so a row exists at the end. Deletion still happens before insertion.